The recent searches section on the search screen has fallen behind the design system and domain APIs it builds on. The list rows, the section heading, the "show all" action, the unsave confirmation dialog and the previews still use older component parameters and an older search model shape. The section needs to build and behave exactly as before against the current APIs. Tapping a row still opens that search, the bell icon still saves or unsaves it, and the dialog still confirms removal. The previews should render with the current search model, so the module can move forward with the rest of the app.

Today RecentSearchesSection draws a small section subheading with horizontal padding of NestTheme.size.x4. When there are enough searches it adds a "show all" small button built with a text argument, and the heading takes a contentPadding of zero. Each RecentSearchRow is a NestListItem using leadingSlot with a LeadingIcon clock-arrow, headline and description for the title and subtitle, and a trailingSlot. When saving is allowed, that slot is filled by ListItemModel.accessoryButton, with separate handlers for the body and the icon button. UnsaveSavedSearchDialog passes description and positive and negative button texts and handlers to TorlenorAlertDialog. The previews build ListingSearch2 with PlaceId and LocationType pairs and explicit locationNames.

The cause is that the Nest components and the alert dialog now expose different parameter names, and ListingSearch2 now takes location ids as plain strings. Other screens are being moved to the same vocabulary. The collection confirmation sheet now uses NestListItem with artwork, title, subtitle and accessory, and ListItemModel.createButton with onItemClick, onButtonClicked, label and icon. So this file should follow the same shape rather than keep a local wrapper or adapter. An adapter would only hide the drift and leave two dialects in the codebase.

The mapping is mostly mechanical, but I need the semantics to stay intact. The row body must still open the search, so onClick goes to onItemClick and onSaveClick goes to onButtonClicked, as the existing comment says. The bell icon moves into ButtonIcon.LeadingIcon. Since createButton wants a label and this is an icon-only control, I pass an empty string. That is the edge I trust least. I should check that an empty label renders as an icon-only button without stray spacing, and that the button still gets a sensible content description for accessibility. The filled bell versus bell-plus choice on item.isSaved stays as it is. In the dialog, the delete text and onConfirm go on the confirm side and cancel and onDismiss on the dismiss side. A swap there would make cancel delete the saved search, so I map them carefully.

The padding change from x4 to horizontalPadding is a token rename in intent. The two values may not be identical, though, so I want to compare them so the heading still lines up with the list rows. The heading's action becomes label instead of text, and contentPadding becomes values. The condition that decides whether the "show all" button appears is unchanged.

The previews lose locationNames. Row titles come from joinedLocationNames, so the preview text may now differ from the real place names shown before. That is acceptable for previews, but I should look at what the titles resolve to. The PlaceId and LocationType imports may become unused afterwards, and I should clean them up if so. I also pull in NestApp and RecentSearchDisplayItem from the current packages so the file resolves them. Other callers of these components elsewhere in the module need the same migration.

For verification, a UI test should pin down that tapping the row body calls onClick and not onSaveClick. Tapping the bell should call onSaveClick only. The icon should reflect isSaved. Confirming the dialog should call onConfirm and cancelling should call onDismiss. The three previews, covering no save action, the see-all case and the save button case, should still render in every theme.